Several achievements show the wrong icon in the achievement panel. Entries 0, 1, 10, 12, 13 and 14 of the icon table point at unrelated images from a bundled ad demo package, such as download and handle arrows or backgrounds, instead of our own achievement artwork. Each achievement slot from 0 to 19 should show its matching icon.

The iconResIds array in BaseScreen maps indices to drawables. According to its comment, entries 0 to 19 are achievement icons, and only the shown one stays loaded. Entries 20 onward are panel button images and should stay as they are. Most slots already use R.drawable.achievement_N, but six slots hold cn.waps.demo200.R.drawable resources: down_ico, handle_down, handle_up, item_bg, loading_bg and title_bg. Those are ad-SDK demo assets, so unlocking achievement 0, 1, 10, 12, 13 or 14 shows an arrow or a background texture. I'll point each of those slots at the achievement_N drawable for its index, which keeps the table positional and consistent with the index comments. The alternative is remapping indices at the lookup site, which would hide the mismatch rather than fix it.

The achievement_0, _1, _10, _12, _13 and _14 images have to exist in our own resource folder. That is probably part of the accompanying changes, but I still need to check before building, or R won't compile. Once nothing in this file uses the cn.waps.demo200 R class, the package may become removable, but other code may still depend on it, so I'd check before dropping it. A useful check is that every index from 0 to 19 resolves to the achievement drawable with that number, and that entries 20 and later stay unchanged.